Several helpers look up some screen entry points by a fixed method name and call them directly. In the image picker these are the static launcher, the title bar's right-click confirm, and the camera button click. Those methods do not exist under the names the helpers expect, so that lookup cannot reach them. Each of these entry points should also exist under its expected name. Normal callers of the existing methods should see no change, and their @SingleClick and @Override annotations should stay in place.

Today ImageSelectActivity puts all the logic straight inside three methods. The static start builds the intent with the max-select extra and starts it for a result with an ImageSelectResultCallback. onRightClick shows image_select_error when nothing is selected. onClick returns early unless the view is the floating camera button. Per the intended notes, AppHelper, AppUtils and VerifyFlowBridge dispatch to these by name. Their expected names are long and unclear in meaning, and nothing in this class answers to them. I still need to confirm how each helper resolves and invokes them. Sibling screens such as PasswordResetActivity, PhoneResetActivity and CameraActivity need the same treatment, each with its own name.

I am moving each body into a new public method carrying the expected name and leaving the original as a one-line forwarder. I prefer this to renaming, because renaming would break the @Override contract with TitleBar and the click listener and every existing start caller. It would also drop the method that @SingleClick is attached to. Duplicating the body would let the two paths drift apart. Since @SingleClick stays on the outer onClick only, a direct call to the new method skips that annotation's handling. That edge is worth a look. Tests should check two things. First, both paths produce the same intent extra. Second, the empty-selection toast and the early return for other view ids hold under either entry.